The closure test drives a whole task closure (payment mode, FSR form, custom fields, rating, photo, signature, requested items, devices), but it never looks at the items assigned to the task or the quantities the technician reports as used. A bug where used quantities get attached to the wrong item, or where rows entered out of order get mixed up, would pass unnoticed. The test should give the task two assigned items and enter a different used quantity for each, filling the second row first. It should then check that the saved closure pairs each item with its own quantity.

Today the test sets up the task JSON with payment mode, FSR id and FSR name, then opens it through WorkTest.open and walks the closure fragment. It fills custom fields through the CUSTOM_FIELD fragment and asks for items from the closure screen. At the end it checks the saved payload: rating, field photo and signature URLs, and the DeviceInfoList. Nothing assigns items to the task, so the used-items flow and the UsedItemDetailsDto part of the saved closure are never exercised.

To cover that, the task needs a MultipleItemAssigned array. I'll insert two rows into the server store's Item table, "Gas refill" and "Filter", each owned by ownerId with stock 9. Then I'll turn them into assigned entries with TaskScreens.items, passing 3 and 2, which are probably the assigned quantities. I keep the combined array in a local so the assertions can read the first item's ItemId later. The two items need distinct ids; if they shared one, the assertion could not tell them apart.

In the UI, I click relative_layout_update_item and wait until the UPDATE_USD_ITEMS_TAG fragment exists and has a view. Then I wait until recyclerView_used_items has bound position 1 before touching any row, because a RecyclerView binds asynchronously. I type "1" into position 1's edittext_task_item_quantity before typing "2" into position 0. That order matters: if the implementation tracks edits in a list in typing order rather than by adapter position, the quantities get swapped and the test catches it. Then I press button_save_used_items and wait for the fragment to go away. This has to come before the request-items step, so that the saved closure includes it.

For the assertion I don't want to depend on the order UsedItemDetailsDto is serialised in, since the server or app might reorder it. So I check that it has exactly 2 entries. For each one, I expect UsedQty 2 if its ItemId matches the first assigned item, and 1 otherwise. Position 0 in the list is probably the first assigned item, but that is an assumption about adapter ordering worth confirming. If the rows came out in the other order, the test would fail on the quantities, and that would show up at once.

Both used quantities, 2 and 1, stay within the assigned amounts of 3 and 2, so no validation in the used-items screen should reject the save. That is worth keeping in mind if the save stalls. No production code changes here; this is purely about what the test pins down. It checks that per-item used quantities reach the saved closure keyed to the right ItemId when typed out of row order, and that no extra entries appear.